The Mobius Mini USB config handler leaks its device connection. If loading settings fails because the firmware version can't be read, is not supported, or the configuration can't be read, the open connection and its claimed interface are left behind. Calling load again without saving in between opens a second connection on top of the first. A failed read of the device clock is silently accepted, which produces a nonsense clock offset. Failed or repeated loads should leave nothing open, and a failed clock read should fail the load.

Right now `loadSettings()` opens a fresh `UsbDeviceConnection` through `usbManager.openDevice(usbDevice)` and claims interface 0 with force set to true. It stores the connection in the `connection` field and then runs its checks. There are three exits that throw: a null firmware string, a firmware that fails the substring test against "0.90, 0.91, 0.92", and a null `settingsBytes`. None of them closes the connection, so the interface stays claimed after a failed load. A repeated load simply overwrites the field and orphans the previous connection. `readDeviceDate()` can also return -1 on failure, and that value goes straight into `clockOffset` with no check.

I'll close any existing `connection` before opening a new one, and close it just before each throw. Closing the connection also releases the claimed interface, so I don't need a separate release call. I'm keeping the device date in a local so that -1 fails the load the same way a null settings read does, with the same "failed to load configuration" message. A try/finally would be tidier, but the success path has to keep the connection open, probably for a later save. Explicit closes on each failure path also match what I'm doing in the N16 and Mobius handlers.

One edge case: after a failed load the field still holds a closed connection, and the next load will close it again. I should confirm that closing twice is harmless. Tests should mock the USB manager and check three things: each failure path closes the connection, a second load closes the first connection, and a -1 device date raises `ConfigException`.